The base validator for message flow nodes checks its unit type against MessageFlowComponent. Node unit types are now modelled under MessageFlowNodeUnit, so the assertion should accept those types. Otherwise, with assertions enabled, constructing node validators fails.

Today the MessageFlowNodeValidator constructor passes the unit type to UnitValidator. It then asserts that MessagebrokerPackage.eINSTANCE.getMessageFlowComponent() is a supertype of that type. The messagebroker package is being regenerated with separate capability and unit classes such as ComputeNode and ComputeNodeUnit. The Javadoc and the assertion should therefore name MessageFlowNodeUnit, the unit-side supertype. If MessageFlowComponent is not an ancestor of the node unit EClasses in the new model, every node validator probably fails its assertion during construction when run with -ea. It passes silently without -ea, so the mismatch is easy to miss.

I am only changing the supertype that the assertion and the comment name. The overridable constructor calls and their warning comment stay as they are. Other validators, such as the new broker and X.509 token ones, follow the same pattern with their own unit types. A test should build each concrete node validator with assertions on and confirm that no AssertionError is thrown. It should also confirm that passing a non-node unit type still trips the assertion.